The branding switches and the logged-in check are read through getter-style function calls such as `isChangeCBText()` and `isLoggedIn()`. These flags are really simple state, so call sites should read them as Kotlin properties. That keeps the code idiomatic and consistent across the views that gate on branding, login and cards. What each screen shows must not change.

In the comeback vouchers view holder, `BrandingUtil.isChangeCBText()` chooses which pair of S180 error strings is shown. `AppSettings.isLoggedIn()` and `AppSettings.hasCards` together decide `isAddedCards`. The blur and the no-card texts appear when `BrandingUtil.isCheckCardsNOTRequired()` is false and there are no added cards. `hasCards` is already read as a property while its neighbours are calls, and that mix is what I want to remove. I probably turn the `BrandingUtil` and `AppSettings` functions into read-only properties with getters, so each read still evaluates fresh and login-state changes are seen on every bind. Cached vals would go stale.

Because the declarations change shape, every call site has to move with them. That covers OffersCarouselGrid, ReceiptsTempListView, OffersListFragment and the other callers in the project. The compiler will flag any I miss, and Java callers, if any, keep the `isX()` getter name. The branching logic stays exactly the same. Tests should pin down the blur rule: logged out with cards required shows the blur, logged in without cards shows it, logged in with cards hides it, and a branding that skips the card check hides it in every case.